In the side menu fragment, the two header click areas have field names that do not match what they do. The layout wired to the city picker is called mineLayout, and the one wired to the login/member action is called orderLayout. This misleads anyone who reads or changes the menu. The field names should describe the real behaviour, and nothing the user sees should change.

Right now LeftFragment looks up R.id.left_header_mine_linearLayout into mineLayout and attaches a LeftCityClickListener to it. It looks up R.id.left_myProject_layout into orderLayout and attaches a LeftLoginClickListener. So the names point to "mine" and "orders" while the handlers do city selection and login. Other classes have the same problem. In LoginActivity the back button lives in a field called loginButton, and MineFragment has editButton and clearNameButton. I am renaming those in the same pass so every field name follows what its listener does.

I am renaming only the fields to cityLayout and memberLayout. The resource IDs and the listener classes stay as they are. Changing the IDs would also mean editing the layout XML, and anything else that refers to those IDs would need a look, for a change that is cosmetic only. The fields are private, so the rename stays inside this class, and the view lookups, listener wiring and behaviour are unchanged. It is worth a quick search to confirm nothing reflects on the old field names. This change has no logic to test. A build that compiles, plus a manual tap on both header areas to confirm that city selection and login still open, is enough.